The tap-versus-scroll constant in ScrollBox is misspelled as SCROLL_TRESHOLD, and PurchaseActivity has the same typo. Both should read SCROLL_THRESHOLD so the name is spelled correctly and matches across the codebase. Search and readability suffer while it stays misspelled. Behaviour must not change.

In ScrollBox, a constant of 5 decides whether a finger move is a tap or a scroll. On action-move, the list follows the finger only when mCanScroll is set and the distance from mScrollInitialY is strictly greater than SCROLL_TRESHOLD. The misspelling is only in the name, but it is copied in PurchaseActivity, so searching for "threshold" finds neither. I am renaming the private constant to SCROLL_THRESHOLD and updating its one use in the move branch. The value stays 5 and the strict greater-than comparison stays, so the band still counts as a tap.

PurchaseActivity gets the same rename in the same pass. Its bounds check uses less-than and greater-than on each side, which is equivalent, and I keep it as it is. The constant is private in both classes, so no other code should break, though I will still do a project-wide search for leftover TRESHOLD spellings. There is no new behaviour to test. A compile, plus a quick check that a 5 px drag still reads as a tap and anything past it scrolls, is enough.